The generated GraphQL model deserializers build their JSON field maps and field-name sets with calls like Maps.b() and Sets.a(). Those names are unclear and say nothing about what kind of collection comes back. That makes the code hard to read and hard to keep right. The deserializers should use the descriptive factory names for these collections, consistently across every generated deserializer, with the same behavior as today.

Right now the static initializer fills its field map from a call to Maps.b(), and each key is bound to a reflected field. For example, "nodes" is bound to the InterestsModel's nodes field, with NodesModel given as the element type. getJsonFields() starts from Sets.a(), adds the map's keys, and then adds the base class's fields if those are non-null. The helper names are unclear. The only reason to think they return empty mutable hash collections is that callers put into them and addAll to them right away. So I'll switch to Maps.newHashMap() and Sets.newHashSet(), which say that outright. Before I rely on that, I still need to check that the Maps and Sets helpers these files import really offer those methods and return mutable hash-based collections.

The same renamed calls need to go into the Contact and LikeMutations deserializers and into any other generated deserializers that use these helpers, so that nothing calls the old names any more. Nothing else should change: the same keys, the same reflection lookups, the same null check on the parent's fields. A test should check that getJsonFields() still returns "nodes" plus any parent fields, and that the set it returns can be modified without changing the shared map.